The favourites screen and the album screen still look up their title, file-count and grid views by the old view IDs (tvAlbumName, tvNoOfImages, rvList). Their shared layout now uses different IDs. Both screens need to find their views again so the title, count and image grid show up.

FavouriteImagesActivity loads the favourites from the database. It then sets the header text to R.string.favourites and the count to items.size() plus " Files", and attaches a four-column GridLayoutManager and an AlbumImageAdapter to the RecyclerView. All three views are found through tvAlbumName, tvNoOfImages and rvList. The layout it shares with AlbumImagesActivity now uses toolbar_title1, tvFiles and rvPhotoList, so these lookups probably return null or fail to compile. I point the lookups at the new IDs and leave the logic alone. Renaming the layout IDs back would only push the mismatch onto whatever now relies on the new names.

AlbumImagesActivity has the same three lookups and gets the same three renames. AlbumFragmentTest reads these views too, so it has to use the new IDs. The tests should still pin the favourites list to one item and the album screen to "Trips" and "2 Files".